When a saved order is completed from the dashboard, picking one FDT and then switching to another empties the ODB status list. The user can no longer choose a status, and the order may go up without the status they meant. The order-flow test misses this. It picks an FDT only once, takes the status by list position rather than by name, and taps the first Incomplete row no matter which customer it belongs to. I want the flow tested the way a person actually uses it, with the uploaded order carrying the chosen status id, and its steps reusable by other tests.

The order-flow test currently does the whole AppendData journey inline. It waits for any dashboard row whose "ls" is "Incomplete" and clicks the first one it finds. It then picks city, district and a single FDT ("RUH-OLY-F01"), waits for the ODB list, and picks the ODB and the priority. For the status it calls setSelection(1) on odbstatus. After the barcode step it takes the photo, submits, starts uploaddatas, and waits until the local table is empty. The status is never checked in the uploaded order, so nothing would notice if the wrong one, or none, were sent.

In AppendData, the FDT spinner's onItemSelected calls odblist.clear() before filterODB(). The name is unclear, but odblist is the list setodbstatusvalue fills from Common.hashmap_dashboard_odbstatus. That means the status options are tied to the FDT spinner, and any FDT change after the form loads wipes them. The real fix belongs in AppendData: do the clear inside setodbstatusvalue, so that refilling the list starts clean and changing the FDT leaves it alone. The test has to change with it, or it will keep passing whether or not the bug is there.

To catch the bug, the test should select "RUH-OLY-F02" first and then "RUH-OLY-F01" before waiting for the ODB search list. That is the sequence that used to empty the statuses. The status should be picked by name ("ODB NOT READY") through the existing select helper. If the item is missing, select throws an AssertionError naming it, so an emptied list fails loudly instead of quietly choosing something else. A fixed position is also fragile here, because a comment in setodbstatusvalue notes that a prompt is inserted at index 0 after the statuses, which shifts every entry. Finally, the uploaded order should be asserted to have SCOH_ODB_STATUS_ID "2". That ties the visible name to the id that reaches the backend.

The dashboard lookup needs tightening too. The sale-form test now waits for an Incomplete row whose customerid is "1234567890". With more than one Incomplete order around, taking the first Incomplete row could open the wrong customer. Both the wait and the row scan should match on "ls" and "customerid" together.

I want to pull three steps into helpers: opening an Incomplete order for a customer, placing it at the seeded ODB with a given status, and photographing, submitting and draining the upload service. I'll make them static, along with select, because other test classes probably need the same steps and should not have to extend this one. Since the upload helper receives only the AppendData, it builds DBHelper from that activity rather than from main. Either context reaches the same database, I expect. The existing wait for odbcity to fill and odbstatus to hold more than one entry stays in the open step, so status selection never races the list load.

The existing order assertions stay as they are: four orders, the customer name, the ODB number, the form serial and four images. The status id check goes right after the ODB number. The test then covers the whole path: the right customer's row opens, switching FDT keeps the statuses, the status chosen by name is sent, and nothing is left in the local table afterwards.